The fund-in/fund-out confirmation screen has two problems. When the app runs in Myanmar and the amount is written in Myanmar digits, the post-balance is computed wrongly or the screen fails. A fund-in of 5000 from a balance of 100000 should show 95000, and a fund-out should show 105000, whatever digits the amount uses. Also, after an error, the confirm button should let the user retry an order that failed. It must not allow resending an order that already went through when only the later balance step failed, because that would duplicate money movements.

The post-balance is computed by taking the formatted amount string, stripping everything matching "[^\\d]", passing the result through Utils.myanmarToEnglish, then parsing it as a double. The order of those steps is the problem. Java's \d matches only ASCII 0–9 unless Unicode character classes are turned on. So an amount typed in Myanmar digits has every digit stripped before conversion. What reaches myanmarToEnglish is an empty string, or only the ASCII fragments of the text. Double.parseDouble then throws or yields a wrong number. The fix is to convert to English digits first and strip the separators afterwards. I am making the same reordering in both the fund-in branch (subtract) and the fund-out branch (add), so the two stay in step.

The second issue is the error observers. Both the English getApiMessage observer and the Myanmar getApiMMMessage observer hide the loading layout, show the message and fire createOrderErrorEvent. Neither touches btnConfirm, which is probably disabled when the user taps confirm. That still needs a check against the click handler. As it stands, an error can leave the user stuck, or, if I re-enabled the button unconditionally, the user could resend an order that was already created. The view model's getFundOutResponse is the signal I have for "the order succeeded". If its value is null, the order itself failed and resending is fine. If it is non-null, the order went through and some later step, such as the balance update, produced the message, so the button must stay disabled.

I prefer this over always re-enabling or always leaving the button disabled. Neither of those tells a failed order apart from a completed one. I also want the same rule in both language branches, since they differ only in which LiveData they observe. One thing to verify is that getFundOutResponse is really set only on success and is not reset before a later error fires. Otherwise the check could re-enable the button after a real order.

Tests should pin down the arithmetic and the button state. For the arithmetic, a Myanmar-digit amount with grouping separators should give 95000 for fund-in and 105000 for fund-out from 100000, and an ASCII amount should give the same values. For the button, an error with a null fund-out response should leave btnConfirm enabled, and an error after a non-null response should leave it disabled. Both of these should hold in each language path.